The security settings provider doesn't build any more. The shared list-item view model it uses now goes by a different name, and that model's section argument has been renamed. The spacing decoration helper it calls has been renamed too. The provider still uses the old names, so the module fails to compile. It should build again with the current names. The screen should look and behave as it does today: same rows, same top/center/bottom positions, same spacing values and same section tagging for analytics.

Today the provider builds its list from a section header and two panels wrapping TMNLMoreItemViewModel. Each panel passes the section title through a named argument called section. A third business vault panel appears only when user?.isBusinessAdmin is true. The item decoration comes from ItemDecorations.create with Spacing(16), 16 and 32. The item model is now MoreItemViewModel, and its section field is sectionTitle. Because the provider passes section by name, it no longer compiles even apart from the class rename. The decoration helper is now reached as SpacingDecorations.

The fix is a direct rename. I update both imports, the three constructor calls and the decoration call, and I change section = to sectionTitle = on the two security items. I keep the named argument and don't switch to a positional one. The constructor has many defaulted parameters between title and sectionTitle, so a positional call would be fragile. The business vault item sets no section title, so nothing changes there. The ListPosition logic stays as it is: the lower item is Bottom when the business panel is null and Center otherwise. The spacing arguments stay as they are too.

The sectionTitle value matters beyond compiling. MoreItemViewModel uses it to set the root tag with a section label for click tracking. When it is set, it takes precedence over analyticsListItemArgs. A test should check that both security rows carry the section title, so the analytics label is preserved. It should also check the positions with and without a business admin user. Other places that use the old class or helper names, such as the subscription menu, probably need the same update.